The home fragment no longer builds. The home card model now lives in the `model` package, not `models`, and the home screen's callbacks have new parameter names. The fragment needs to compile against both again, with card taps, search, menu options and bottom-bar navigation all still wired through.

HomeFragment imports HomeCard from `models` and passes HomeScreen four lambdas: onCardClick, onSearchClick, onMenuOption and onMenuNavigate. The card model is now in `model`, which the Java HomeCardViewKt and the new Kotlin card wrapper both import. HomeScreen's parameters are probably renamed to match the card's own naming, since the card takes onCardViewClicked. Named arguments that no longer exist fail to compile, so I rename them at the call site to onCardViewClicked, onSearchClicked, onMenuClicked and onNavigateBottomNavBar.

I keep every lambda body as it is. Card clicks still go to navigateToDestination with cardType and cardView. Search still navigates to R.id.action_search. Menu options and tab switches still go through MainActivity. I still need to check that HomeScreen's new signature really uses these names, and that no other caller of HomeScreen or user of `models.HomeCard` remains. A test should render HomeScreen and check that each callback reaches the same handler as before.